The table store exposes several one-line aliases for recalculating a table's status: free, exoflisi, refresh, set-busy and update-state. All of them just forward to the same routine. Callers should use that single routine directly so the redundant aliases can go, without changing how tables end up.

In this file there are two calls into the animastore. After orders are marked and their parag details completed, the code calls `_freetable(_trapezi)`. In `_recordexoflisi`, when `_exoflisi` does not return "-1", it calls `_exoflisitable` with the table number parsed from the first Chr(15)-separated field of `_codes`. Both wrappers only return `_updatetablestatus(table)`. Since the aliases `_freetable`, `_exoflisitable`, `_refreshtable`, `_settablebusy` and `_updatetablestate` are being deleted from the store, these calls have to point at `_updatetablestatus` or they will stop compiling.

Behaviour should not change, because each alias was a pure pass-through. I'm not keeping the alias names as deprecated forwarders, because that would leave the confusion about whether "free" and "busy" do different things. It is probably worth searching the project for any other callers of the removed names. A test should check that closing orders and recording exoflisi still leave the table in the status that `_updatetablestatus` computes.